Every Robolectric test class that launches the game carries its own copy of a GameDriver field and an @After method that stops the driver. This duplicated teardown should live in one shared place, so new tests get cleanup for free and no test leaks a running game into the next.

Today AssetCacheTest declares a package-private GameDriver field and an @After stop() method that calls driver.stop() when the driver is non-null. RunnerGameTest, RewardedAdTest, MenuScreenJobsTest, ShopScreenJobsTest, TextLoaderTest and the other jobs tests repeat the same lines. If a new test forgets this, the launched game keeps running into the next test, and RewardedAdTest's comment already warns that state carries over inside one JVM. I'll put the field and teardown in an abstract base class in the runner package, next to GameDriver. The field has to be protected because subclasses sit in other packages. Each test class then extends it and drops its own field, its stop() and its org.junit.After import.

JUnit 4 runs a superclass's @After methods on subclass instances. Extending a class does not clash with @RunWith(RobolectricTestRunner.class), so I keep that annotation on each class. Helpers such as shop(...) and levels(...) assign to the field by the same name, so they need no change. The null check stays as it is, for tests that never launch the game. A rule field would also work, but an inherited @After matches the code that already exists. The existing tests passing as before is the check I need.